The shared helper object that holds the debug-logging flag and the logging helpers is named `o000`, which says nothing about its purpose. It should get a descriptive name, and every ad wrapper and config class should keep the same gating and logging behaviour after the rename.

`TradPlusInterstitialWrapper` attaches `allLoadListener` to a new `TPInterstitial` only when `o000.isDebugLoggingEnabled` is true at creation, and a reused interstitial keeps whatever was set then. The same flag gates listeners in both TradPlus banner classes. It also gates the adapter-status logging in `AdMobInitListener`, the LTV log, and the "Tips" warning in `AdSdkConfig`. `o000` also exposes `logError` and `logDebugWithTag`. The name hides all of this, so I am renaming the object to `AdSdkHelpers` and leaving its members as they are.

This is a plain rename with no behaviour change, so the flag checks stay exactly where they are. In this file I update the import, the condition and the comment. Every other reference has to move too, including fully qualified uses like the one in `TradPlusBannerAd2`. Stale comments are worth a look as well, such as the one mentioning `O0ooooOoO00o`.

A build that compiles cleanly is the main check. A test should confirm that the all-load listener is attached only when the flag is true.